Cancelling an order that belongs to a group with several suppliers should cancel every supplier's order in that group, with the buyer's reason recorded on each. The tests today only prove that one order ended up cancelled. The call button on an order awaiting shipment should also dial that order's supplier, but the phone call is only tested from a received order. These gaps can hide real faults in the flows buyers use most. The tests should cover a whole-group cancel and a supplier call from an order that is still waiting to ship.

The cancel test types "买多了" into the dialog and confirms it. It then waits for the "订单已取消" toast. After that it fetches a single order with s.find("orders", "cancelReason", "买多了") and asserts status 6 and gcode "G202405010001". That passes as long as any one order carries the reason. A group with orders from two suppliers, 501 and 502, could have only one of them cancelled and the test would still pass. I want both 501 and 502 checked for status 6. I also want 502, the second supplier's order, checked for the reason, so the reason is known to reach every order in the group and not just the first one found.

The toast may show before the server store reflects both updates, so I wait for both statuses to reach 6 with Wait.until instead of asserting them right away. The cancelReason check on 502 comes after that wait. With the lookup by cancelReason gone, the JSONObject import is no longer used in this file and can go.

For the phone call, the check currently sits in the received-order test. It taps id_tel3 on G202404200001 and expects ACTION_CALL to tel:0531-86001111. An order that is still waiting to ship is the case that matters more, since that is when a buyer is likely to chase the supplier. So I move the call into the urge test, which already opens the OrderList for G202405020001. It keeps the activity in a local variable so shadowOf(ui).getNextStartedActivity() can read the started intent. It taps id_tel1, confirms, and expects ACTION_CALL with tel:0531-86002222, which pins the supplier's number for that row.

The tests are renamed to match what they cover. The received-order test becomes buysAReceivedOrderAgain and keeps its cart assertions. The urge test's name now mentions calling the supplier. The call is made after the two urges on the same row, so it also shows that the row still responds after the urge dialogs.